The location "never ask again" flag is recalculated after every permission result. A camera or storage denial, or a granted location request, can wrongly mark location as never-ask-again. That blocks later location prompts. Only a refused location request should update this flag.

Right now `onRequestPermissionsResult` in `BaseFragmentActivity` calls `PermissionManager.setGeoNeverShowAgain` on every result. It passes the negation of `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. That method returns false both when location has never been asked about and when it is granted, so an unrelated camera answer or a successful location grant sets the flag to true. The rationale value only means "never ask again" when location was actually part of the request and is still not granted. I'll guard the update on both conditions: the `permissions` array contains `ACCESS_FINE_LOCATION`, and `checkSelfPermission` says it is not granted. Otherwise the existing flag stays untouched. The delegation to `PermissionManager.onRequestPermissionsResult` stays as it is.

I could read `grantResults` by index, but checking the live permission state is simpler and holds up even when the arrays are empty. A test should reset the flag to false, then feed a camera denial and a location grant, and assert that `isGeoNeverShowAgain` stays false.